The rectangular/Voronoi mesh dialog for TOUGH carries its own private copies of the routines that pre-fill evenly spaced gridlines, parse numbers from a text field, and check gridlines. The Tetrad grid dialog already has the same routines. Two copies can drift apart, so the two dialogs may end up accepting different input or wording their errors differently. The mesh dialog should use one shared definition. Default gridlines, number parsing, and gridline validation and messages must stay as they are now, and a later fix to any of them should reach both dialogs.

Today CreateMeshDialogTough has three private static helpers. The first, spaced(min, max), writes eleven evenly spaced values from min to max, separated by blanks, with the last value set exactly to max. The second, numbers(text), trims the text and splits it on runs of whitespace or commas. It parses each part as a double and returns an empty array for blank input. The third, checkLines, needs at least two values that strictly ascend and lie within [min, max], and returns an error string or null. CreateGridDialogTetrad has private versions of all three. Its spaced is more general, taking a count n and a lines flag, where the flag picks between n + 1 gridline positions and n equal widths.

I'll keep the Tetrad versions and delete the mesh dialog's copies. The Tetrad spaced is the superset, so dropping the simpler one loses nothing. To use them, I have to relax all three from private to package-private in CreateGridDialogTetrad. That only works because both dialogs are in the same package, which I'll check. I could move them into a new utility class instead, but that adds a file to remove three small duplicates, and the Tetrad dialog is already their home. Package-private keeps them out of the public surface. While I'm there, I'll move the "numbers of the text" doc comment onto the Tetrad numbers.

Equivalence is the main risk. Called with n = 10 and lines = true, the Tetrad spaced starts at i = 0, runs to 10, and uses max at i == n. It puts a blank before every value except the first, because it checks whether the builder is still empty. That yields the same string as the old loop. The numbers body matches in its trim, empty case and split pattern, though I still want to confirm the rest of the parse loop is identical. For checkLines, the "at least two" and "must ascend" messages match word for word. I still need to look at the Tetrad boundary check, both its comparison and its "outside the boundary" wording, before I call the two the same. The sites path calls numbers too and keeps its own even-count check, so it behaves as before.

A test should pin down the default text of the X and Y fields for a known bounds rectangle, including that the last value is exactly max. It should check that blank, comma and mixed separators parse the same way. It should also check each checkLines message for one value, a repeated or descending value, and a value just outside the bounds, with both endpoints exactly at min and max accepted.